The settings panel builds its rows of labels and check boxes using a local spacing value named `hhh`. The name says nothing about what it holds: the vertical distance between one settings row and the next, which is the "khungcaidat" region height plus 5. Anyone adjusting the layout has to read the comment and the arithmetic to work out what `hhh` means. The variable, and the comments that refer to it, should get a name that says what it is. Layout and behaviour must stay exactly as they are. This is a readability cleanup that runs alongside similar renames in other panels.

In the settings group's layout code, `hhh` is computed once as the height of the "khungcaidat" atlas region plus 5. The first label, `lblNhacnen`, sits at `getHeight() / 2 + hhh + 30`. Each later label (`lblAmthanh`, `lblNhanloimoi`, `lblTuDongSS`) sits one `hhh` below the label before it. Each check box takes the shared x of `cbNhacnen` and sits 10 below its own label. So `hhh` is plainly the row pitch, and the comment above it already calls it that. The name just doesn't say so.

I'll rename it to `rowPitch`, which matches the wording of that comment. I'll also update the comment that quotes the variable, so it reads "one `rowPitch` apart" and "160 + `rowPitch` + 30". I considered pulling the value out into a field or a named constant. It depends on the atlas region's runtime height, though, so it can't be a compile-time constant. A field would widen its scope for no gain when only this constructor block uses it. A local rename keeps the change to naming and nothing else.

The edge cases are all about behaviour staying identical. Every expression must compute the same value as before: the same +5, the same +30, the same -10 offsets, and the same chain of each row keyed off the previous label's y. Because this is purely a rename inside one method, I need to catch every use of `hhh` in it. A missed one would fail to compile rather than misbehave quietly, so the compiler acts as a check. Other panels are getting matching renames, such as `label2` becoming `lblTitle` in the rules panel, and those stay separate from this one.

There is no logic here worth a new unit test. The right check is that the project builds and the settings panel renders exactly as before. In particular, the four rows should keep their vertical spacing and the check boxes should stay lined up with their labels.